The sensor listener in the magic-face camera code is still written against the old magic-emoji plugin's sensor holder class. That class and its fields no longer match what the collector and the filters now use. The listener has to store readings and accuracy in the same sensor data type the collector keeps per tag, so that sensor-driven filters keep getting values and the module compiles again.

Right now SensorListener keeps a SensorHolder from the plugin's audio package. It writes event values into its rotationMatrix field and tracks the reported accuracy in delayMode. Those names were already misleading: delayMode holds an accuracy status, and rotationMatrix gets raw event values for any sensor type. The collector now keeps a map of SensorData from the player package, reads its values field, and hands that to SensorFilter.setSensorValues. So the listener has to be built with, and write into, that same type. Otherwise its constructor no longer fits what the collector passes in, and readings never land where the filters read them. The fix is a straight swap of the field type and the constructor parameter, with delayMode becoming accuracy and rotationMatrix becoming values.

The behaviour stays the same. Events of other sensor types are still ignored. While the last accuracy is SENSOR_STATUS_UNRELIABLE, readings are dropped and the previous values are kept. event.values is still stored by reference. The collector's registration code that builds these listeners probably needs the same type change, so I still need to check it. A test should pin down three things: values are copied only for the matching sensor type, they are skipped while accuracy is unreliable, and onAccuracyChanged updates accuracy only for the listener's own type.